The scene input handlers test the key-state bitmask against bare numbers such as 256, 1 << 2, 0x20 and 64. Which physical key each number means is only known from comments that explain the bit layout. This is hard to read, easy to get wrong, and the comments can drift from the code. I want every direction and fire check across the scenes to say plainly which game key it tests. Input behaviour must stay exactly the same.

Right now the galaxy map's update reads the key mask `k` with literal masks. It uses 256 for fire, 1 << 2 for left, 1 << 5 for right, 1 << 1 for up and 1 << 6 for down, and a comment above the fire check spells out that layout. The other scenes do the same thing, each in its own notation. The title, battle and game scenes write hex such as 0x100, 0x20 and 0x40. GalaxyView writes decimal 4, 32, 2 and 64. The meaning is the same everywhere, but nothing in the code itself ties each number to a key.

The comment already says that these are the GameCanvas key states. So the clearest fix is to test against GameCanvas's own FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED constants, and import the class where it is needed. Once that is done, the bit-layout comment has nothing left to explain, so I'll drop it. I'd rather use the platform constants than define project-local names, because the platform constants are the source of truth for these bits. The values have to match what the old literals encode, otherwise movement or selection would silently break. The comment makes that match explicit.

The values 16384 and 8192 in GalaxyView have no matching names among these five keys, so those stay numeric and I only reword the doc comment there. In GameScene, the combined check 0x300 becomes FIRE | GAME_A. That is a good spot to double-check the OR is exact. A test should drive each scene with every single-key mask and confirm that the cursor moves by delta/10 and clamps at the 5 px margins. It should also check that fire still dismisses the message first.